Schedules built from an extended repeat list do not mark completed days or match repeats, because the calculation ignores the list that was passed in. Loading a saved task also only checks for stored schedules and never rebuilds them. Encoding an entry with no key writes the text "null". Schedules should be correct in all three cases.

In the schedule calculation, `repeats` gets map repeats from the cache only when `extended` is null and the task is saved. In every other case it is null, so when a caller supplies an extended list, the completion and matching filter is skipped entirely. That throws away exactly the data the caller meant to use. The fix is to fall back to `extended` instead of null. The filter still skips work when both are absent, for example for a new task with no extended list. I also update the comment to say so.

When a saved task is loaded, the code calls `getStore().hasSchedules(task.getId())` and nothing else, so stale or missing schedules stay as they are. I clear and recalculate right there, inside the same `!task.isNew()` guard, so unsaved tasks are still left alone. In `encode()`, a null `getKey()` is concatenated as "null", and that probably fails when the string is read back. An empty field fits how the deadline is already encoded. Tests should cover three things: a calculation with an extended list marks completions, loading a saved task recomputes its schedules, and a keyless entry encodes with a leading empty field.